The provider modules in app.di3 still depend on the in-house inject.ServiceLocator and provider.ProviderFactory for null checks and their factory contract. We want these modules to use Dagger's standard internal factory and precondition types so the DI graph rests on one framework.

Right now AnalyticsTrackerModule implements ProviderFactory. Its static provider passes mediaTrack, stream and sentinel through to viewState.createAnalyticsUtil and wraps the result in ServiceLocator.checkNotNull. The many sibling modules in app.di3 use the same pattern: UserModule, NetworkDispatcherModule, UtilsModule, ProfileModule and others. I want to move off the homegrown helpers onto dagger.internal.Factory and dagger.internal.Preconditions. Wrapping ServiceLocator in an adapter would be the cheaper route, but it keeps a second abstraction alive. A mechanical swap of the two imports, the implements clause and the checkNotNull call leaves each provider's signature and argument forwarding as it is.

The null check has to behave the same. A provider that gets null from the platform must still fail fast rather than hand null onward, so a test should pin down that provideAnalyticsUtil throws when createAnalyticsUtil returns null and returns the instance otherwise. The parameter names that don't match their types stay as they are. I still need to find any remaining references to ServiceLocator or ProviderFactory elsewhere in the project and check whether those old types can then be deleted.